The category-tile home screen (HomeFragment4) shows an empty grid. Its six categories, which are Live, 1 on 1, Pre Recorded, Diet & Workout Chart, Yoga and HIIT & Functional, never show up as tiles. The grid should show all six in order, each with its own icon and background, so users can reach each category.

HomeFragment4 fills three parallel lists: categoryNames, tileIcons and tileBackgrounds, where the backgrounds are the ic_similar_item_bg drawables. It then sets up gridRecycler with a three-column GridLayoutManager, a spacing decoration and fixed size. Nothing ever turns those lists into entries in `items`, so the adapter probably has nothing to bind and the grid stays blank. The fix is to build one GridModel per name right after the backgrounds are added, pairing index i across the three lists and passing i as the position. I am looping over categoryNames.size() rather than hardcoding six. This assumes the icon and background lists are at least as long as the name list, which I should confirm.

For the test, I sign in to MainActivity and swap a fresh HomeFragment4 into the content container. I let the main looper idle and draw frames so the RecyclerView lays out its children. Then I assert that the texts in grid_recycler are exactly the six names, in order.